The IRequestListener callbacks across the activities name their parameters inconsistently. The same slots are called tag/jsonObject/statusCode here and url/urlTag or apiName/errorCode elsewhere, and those names hide what each value really holds. Every implementation should use one consistent, accurate set of names so that readers stop misreading the callbacks.

In this activity, onResponse(String tag, JSONObject jsonObject, String statusCode) switches on the first argument to pick "QryUserInfo". It judges success from MR_ApplicationController.responseCommon's return code "MCA00000", not from the JSON, and dismisses the dialog for every value. The third argument is never read, and "statusCode" is probably misleading for what it carries. Other implementers spell the same slots differently: MyCardpackActivity uses url/urlTag and even needs a comment saying "url is the response name, not a path." I'm settling on serviceType, response, url everywhere, and renaming inside the bodies and comments as well.

This is a pure rename, so behaviour must not move. The switch cases, the return-code check, the toast on failure and the unconditional dismiss all stay as they are, and onErrorResponse still only dismisses. Java parameter names don't affect overriding, so it compiles either way. I still need to update the other IRequestListener implementers and check the interface declaration itself. No new test is needed beyond confirming that existing response handling behaves identically.